The blog list can crash or show wrong content. If a blog entry has no shops, or a shop in the staff lookup response has no image list, the app throws when the row is built or when the response arrives. If an entry has no publish date, its row keeps the date from whatever item the recycled row showed before. A slow staff lookup can also write one item's staff photo and name into a row that has since been reused for another item. Rows should only ever show their own item's data, and missing shops, images or dates should never crash the list.

In the row-binding code of `BlogCellAdapter`, the first shop is taken with `cell.getShops().get(0)` without any check, so a blog with a null or empty shop list fails at once. `showShopImage` has the same gap. Its comment says the list must hold at least one entry, and it calls `shops.get(0)` right after logging the size. The date is only set when `getPublicAtInDate()` is non-null. Since rows are recycled, a null date leaves the old text in place, and the current comment states that as if it were intended. In the staff lookup callback, `shopModelData.getImages().size()` is called without a null check. The callback also writes to the captured `shopStaffImageView` and `staff` views no matter what the row now holds.

I guard the first-shop lookup so it gives null when the list is null or empty. `showShopImage` returns early with the view hidden (`GONE`) in that case, the same result as a shop with no usable image. A missing date sets empty text. I update both comments so they describe the new behaviour. For the staff image I add a null check on `getImages()`. I also set the image view to `VISIBLE` before loading with Picasso, because an earlier bind may have hidden it. Otherwise a row that once had no image would stay blank.

For the stale-callback problem, one option is to tag the views or cancel requests, but the row already has a per-slot `holder.listener[i]` with a `position` field. I capture that listener when the request starts. In `onLoad` I compare `rowListener.position` with `indexOf(cell)` and drop the response if they differ. That keeps the fix local. I still need to confirm that `position` is updated on every rebind before the request is sent. If it is set later, the check could throw away valid responses. I also need to check that `indexOf` returns the adapter position of the same kind, and what it gives for an item that is no longer in the list. Code further down that reads `firstShopDataInBlog`, such as the fallback path, now has to cope with null, and I need to go through it.

Tests should bind a cell with null shops and with empty shops and expect no exception, with the shop image hidden. A null date should give an empty date text on a row that earlier showed a date. A staff response whose shop has null images should not crash. A response that arrives after the row was rebound to another item should leave the row's views untouched.